Several places in the offline-resource code copy a Kotlin singleton object into a local variable and then call through that alias, for example `val offlineResourceStore = OfflineResourceStore` and `val offlineResourceApi = OfflineResourceApi`. The alias adds nothing, reads as if it were a separate instance, and hides where calls actually go. The code should refer to these objects directly, with no change to behaviour, ordering or threading.

In OfflineWebView, the init-report block running on TaskScheduler.shared binds `OfflineResourceStore` to a local and reads and writes the "first_init" flag through it. The url-loading path does the same with `OfflineResourceApi` for `isInitialized`, `getResourceByUrl(url, url)` and `getResource(url)`. Because these are `object` declarations, the local holds the same singleton reference. Each call therefore reaches exactly the same state whether it goes through the alias or the object name. The problem is clarity only: a reader might assume a snapshot or a distinct instance. The same idiom also appears in OfflineWebViewProxy (`OfflineResourceClient`), DownloadProjectsTask, FetchRemoteSSRConfigTask and FetchSingleRemoteResourceConfigTask (`OfflineManager`), so I'm fixing all of them together.

The fix is a mechanical inline to the object name at every use. The other option would be keeping the alias and renaming it, but that still suggests an instance where none exists. One spot needs care. FetchRemoteSSRConfigTask keeps `val taskRunner = OfflineManager.taskRunner` because that one reads a property, and I'll leave such reads as they are rather than change when `taskRunner` is evaluated. The `isInit` check, the http/https guard, the order of the lookups, and the rule that "first_init" is cleared only after a successful report all stay untouched. No new tests are needed, but the existing ones should still pass. They should pin down that the first-init report fires once and that offline lookup is skipped when the API isn't initialised.